When someone who is not the current handler of a document opens the FZGWT flow-send page, the page only shows a "您不是当前办理人" toast. The send and save buttons still respond, though. Tapping them crashes the screen because parts of the page were never set up. The page should stay open and stable, ignore those taps, and leave the document's handler unchanged, so that a non-handler cannot break the screen or send anything.

In FlowSendToActivity_FZGWT, the send button's click handler calls flowSendChooseUserFragment.getNodeUserDTO() and curNodeAuditDTO.getAuditType() without checking either for null. The save button's handler uses flowSendOpinionFragment the same way. These fragments and DTOs are probably only filled in when the node data loads normally. For a user who is not the handler, or for a node with no next node, they stay null and a click throws. The fragment setup also assumes curNextNodeDTO is present and uses add on the containers, so running the setup a second time would stack fragments. There is also an audit-type branch that can leave the choose-user fragment unassigned. I want to guard each click handler with an early return when its fragment is missing, and pass a null audit type when curNodeAuditDTO is absent. The opinion fragment should commit and stop when curNextNodeDTO is null. Switching to replace, and falling back to a single-select picker, keeps the setup safe to run twice.

The test signs in as u2 on a document handled by u1 and opens the page with empty dynamic params. It waits for the toast, clicks both flow_send_bt and flow_save_btn, then asserts that the activity is not finishing and that handlerId is still u1. That checks both parts: no crash, and nothing is sent.